On the principal's staff news screen, tapping the home icon or the back arrow in the header does nothing. The same dead home icon shows up on the exam sheet screen and one other principal screen. Users should be able to leave these screens from the header controls.

In StaffNewsActivity, onCreateView finds btnHome and btnback and sets their typeface and white text color, but never attaches a click listener to either. The fragment already implements View.OnClickListener, so an onClick handler exists. It probably routes these ids to the home page, which the tests expect to be Staff_Mainpage. I still need to confirm that onClick actually handles both ids. The views are just never wired to it. The fix is to call setOnClickListener(this) on both views, right where they are styled. I prefer this over inline anonymous listeners, which would duplicate navigation logic the fragment already centralizes. ExamSheetFragment and one other fragment have the same gap on their home icon, so they get the same one-line wiring.

The tests should open each screen from PrincipalMainPage, perform a click on btnHome, and assert that the next started activity is Staff_Mainpage. I am adding that to the existing events, news and exam-sheet tests after their filtering checks.